Saving an edit to a tool that is checked out to a technician marks it available again. No history row is written for that change. Editing a checked-out tool's number, name, location or comment should leave its status alone, so the tool stays checked out and the usage record stays consistent.

In the SAVE_EDIT branch, recordDataSourceTools.editRecord writes TOOL_NUMBER, NAME, LOCATION, COMMENT, LAST_UPDATE, STATUS and DELETED. STATUS is always set to AVAILABLE and DELETED to "0". So changing only a location on a checked-out tool quietly flips it to available, and the history table never records that. The cause is that STATUS is on the edit's field list at all. Status changes belong to the check-out and return actions, which probably also write history. The simplest fix is to drop STATUS and its value from the two parallel arrays, keeping them the same length, and leave the field untouched. I'm keeping DELETED "0" as it is. I'm not reading the current status back and rewriting it, because that adds nothing.

A test should check out tool 1 to a technician, edit its location and save. It should then assert that the saved record still has the new location with STATUS "1", and that the shown grid row reads CHECKED OUT.